Screens and fragments declare their layout through a Java-style getter, `getLayoutId()`, often backed by a separate private field, and read the page with `getPage()`. Expose both as Kotlin properties so each subclass declares its layout in one idiomatic line and the two styles no longer mix.

Right now `VuePageFragment` keeps a private `layoutId` field and also overrides `getLayoutId()` to return it. It reads the current page through `getPage()` to look up `vuePreviewImgs`. `BaseFragment` declares `open fun getLayoutId(): Int = -1` and inflates from it. The activities follow the same pattern, sometimes with a private field and sometimes with an expression body. The base accessor should become an `open val layoutId`, with -1 still the default that subclasses must override. Then every subclass collapses to `override val layoutId = R.layout...` and the duplicated private field goes away.

In this fragment I also switch `getPage()` to the `page` property. That assumes the base hybrid fragment now exposes `page` as a property, which I still need to confirm. The preview-image check itself stays the same. The same conversion has to happen in every subclass of `BaseFragment` and the activity base. Any subclass left overriding the old method would no longer compile, so the build catches the ones I miss.